Two account flows misbehave at their edges. On the bills list, if loading the next page fails once, the next pull-up should ask for that same page again and append it. It should not skip the page or stall. On the withdrawal form, an amount that is only "." should get the "请输入提现金额" prompt, not be treated as a number. Both should be pinned by tests.

The bills test scrolls to row 9, drags the refresh layout to load page 2, and expects 13 rows with "渠道分佣 +1180.00 " at position 12. It never covers a failed page load. The app probably moves its page counter forward before the request succeeds. A failure would then leave the next pull asking for page 3, or the list stuck. To check this I stop the stub server before the first drag and wait for the "请求错误,请重试!" toast. Then I restart it with ApiServer.start(PORT, null), log in again as 13800000001, since the fresh server probably holds no session, and drag again. The list must reach 13 rows with the same last row, which shows page 2 was asked for again and appended once.

The withdrawal check that probably does the work needs a look. It probably only checks for an empty string before parsing, so "." either throws or parses oddly. The safer rule treats any input that does not form a number as missing, not just the bare ".". The test types ".", submits, and expects "请输入提现金额". After that the existing over-limit case (3680.51 against 3680.50 available) still expects "最多可提现3680.5元".